Order goods currently treat `wrapper_id` as a string, and their `images` use a different image type from the one other user-facing models use. The backend sends the wrapper ID as a number. Order goods should expose it as an integer. Their images should use the same image type as favorites and user profiles, so image handling is consistent across screens.

`OrderGood` maps the serialized `wrapper_id` field to a `String wrapperId` and holds its pictures in an `Image images` field. The wrapper ID is conceptually a numeric identifier, so I want it to be an `int`. Other models are moving to `UserImage`: `FavorGood` switches its `images` field, and the new `User`, `Daren`, `CommentModel` and `GoodEvaluateModel` all use `UserImage` for avatars. Keeping `Image` here would leave order goods as the odd one out.

I'm changing the field types and their getter/setter signatures rather than adding converters. That way the accessors stay typed the way callers will use them. Callers of `getWrapperId` or `setWrapperId` that pass or compare strings will need updating, and so will anything that reads `getImages()` expecting `Image` fields. If a response ever sends `wrapper_id` as a non-numeric or empty string, parsing into an `int` will probably fail, so that needs a check. A test should deserialize a sample order-good payload and assert that `wrapperId` comes back as the expected integer and `images` is populated as a `UserImage`.